In AssetFileLoader, the constructor's SDK-level check and postMessage are harder to read than they need to be. The API level lives in a one-letter variable, postMessage calls its payload "serializable", and the runnable sits in a throwaway local. I want clearer names and a tighter postMessage that behaves exactly as it does now.

The constructor reads Build.VERSION.SDK_INT into a variable called n. It then picks ComposeNode.headerApi31 for levels of 31 and up, headerApi29 for 29 and 30, and null for everything else. The comment already explains this mapping, but the bare n makes the ternary harder to check against it. I'll rename it to sdk and leave the comparisons exactly as they are: sdk >= 31 first, then sdk != 29 && sdk != 30 giving null. A reordered or reworded condition could quietly shift which levels end up with a null header, and the comment warns that readers must handle null.

postMessage builds a ResultRunnable in a local named commandRunnable and then hands it to executor.execute. That local adds nothing, so I'll construct the runnable inline. I'll also rename the parameter from serializable to data, which says what it carries rather than its type. The arguments stay the same: this, code and the payload. Both names are local, so no callers need to change. A test would check that headerApi29 is picked at 29 and 30, headerApi31 at 31 and above, and null at 28. It would also check that postMessage still runs a ResultRunnable carrying the given code and data on the executor.